In the comment lists (circle, status, music and video), a recycled row keeps the previous comment's like state and like count. A comment with zero likes can show another comment's number, and tapping like may act as an unlike. Each row should reflect only its own comment.

CircleMessageHolder's bindTo sets leanUser and circleMessage but never resets isPraise or the iv_praise image. A holder that was liked for one message and then recycled to another still believes it is liked, so the first tap probably toggles the wrong way. The count has the same problem: when getLikeCount() is 0, tv_like_count is left alone, so the old row's number stays visible. The existing comment even says zero "leaves the text unchanged." The fix is to reset per bind. At the start of binding I set isPraise to false and the image to R.mipmap.weizan. On a zero count I explicitly write an empty string. I keep the blank-for-zero display rather than writing "0".

The like state is never read from the server, so "unliked on each bind" matches what a fresh holder already does. MusicMessageHolder, VideoMessageHolder and DynamicCommentHolder share the same pattern and need the identical reset. A test should rebind a liked holder to a zero-like comment. It should assert that the count is blank, and that one tap shows "1" and stores likeCount 1 on that other comment.